When a photo thumbnail upload reaches the server but the server answers with an error status, such as a 4xx or 5xx, the photo is still marked as sent and never retried. Only photos the server actually accepted should be marked as sent.

Right now, in the background upload task, once httpclient.execute returns I read the entity into mystr and immediately call updateLog(arg0[0], 1) and return the body. The only thing that counts as a failure is an exception, either from the connection or from updateLog. Any HTTP response therefore counts as success, including server errors and rejections, and the photo gets marked as sent even though the server never stored it.

I'll read the status code from response.getStatusLine() and only mark the photo and return the body when the code is in the 2xx range (at least 200 and below 300). For any other code I'll fall through to the same upload-error handling that follows the try blocks. That way I reuse the existing failure path instead of adding a separate one. I still consume the entity before checking the code so the connection is released. A test should check that a 500 or 404 response leaves the log flag unchanged and goes through the error path, and that a 200 or 201 still marks the photo as sent.